The blocked numbers screen is still a plain Android list: a bare ListView with a text row per number, an options menu for actions, and a separate EditText dialog for adding or editing. It does not look or behave like the app's other Compose settings screens, and its title bar has no actions. The screen should render in the app theme as the settings list, with add, import and export actions in its top bar. While numbers are selected, the bar should offer select all and delete selected instead. The add/edit dialog should open prefilled when editing a number.

Right now this file only builds the lazy settings scaffold in `a`, and its `title` lambda is nothing but a "Blocked numbers" text node. Nothing hosts it, though. `ManageBlockedNumbersActivity` still calls `setContentView` on a `ListView`, fills it through an `ArrayAdapter` of contact names and numbers, opens an edit dialog built around an `EditText` field, and relies on `Menu`/`MenuItem` for its actions. Selection is a long-click toggle on the list that then asks `menuState` to refresh. So the Compose screen exists but no one shows it, and all of the interaction lives in view code.

I plan to make the activity call `setContent` with a single entry point in this file, `screen(activity)`. It provides `LocalView` from the window's decor view, wraps everything in `appTheme`, and reads `activity.numbers()` to pass into `a`. I wrap the list in `remember(numbers) { BlockedNumberSet(numbers) }` so a new set is built only when the list itself changes. Back navigation becomes an `a_2` that finishes the activity. The dialog goes in the same composition, under a check on `activity.addBlockedNumberDialog.shown.value`, so the activity never has to construct or dismiss a view dialog itself. Its text state is a remembered `mutableStateOf` seeded from `editedNumber`'s `originalNumber`, or from an empty string when adding. Because that state sits inside the `if`, it is dropped when the dialog closes. The next opening therefore picks up whichever number is being edited at that time and not the stale text. Confirm passes the current text to `confirmDialog`, and cancel calls `closeAddBlockedNumberDialog`.

The actions belong in the top bar, so I put them in the `title` lambda next to the text instead of rebuilding an Android options menu. `LocalContext.current` is cast to `ManageBlockedNumbersActivity` there. One option would be to keep `menuState` and its refresh calls driving the items, but the selection is already snapshot state in `selectedIds`. Reading `selectedIds.value` directly means the bar recomposes on its own when the selection changes. In a selection the shown items are select all and delete selected. Otherwise the only shown item is add. Import and export live in an overflow, and each one calls its picker on the activity. Every `ActionMenuItem` carries the localized string and also the resource entry name, so the item can be identified without going through the translated label.

The overflow is a remembered `expanded` flag. `actionMenu` sets it through a `ValueAction`, and a dropdown of menu items renders only while it is true. Picking an item collapses the dropdown and then runs the action. One edge case: the dropdown stays hidden while a selection is active, even if `expanded` is still true. Import and export therefore cannot run with a half-made selection on screen.

Other pieces have to change along with this. The list item composable needs to take over the click and long-click handling, editing, deselecting and range selection, because those `ListView` listeners go away. The activity needs `numbers()` made public, and it drops `list`, `numberField` and `showNumbers`. The old view-based tests that drive the list and the dialog probably need rewriting or removal. I still need to look at what remains useful in `menuState`.

A test should check several things. With an empty selection the shown items are add plus the import/export overflow. With a non-empty selection they are select all and delete selected, and the overflow is suppressed. Opening the dialog while editing should prefill the number, and confirming should hand the typed text to `confirmDialog`.